Our composable helpers draw text through a call with an opaque name, `n0.b7_2.b`, instead of the Material 3 `Text` composable it stands for. The card block with leading/trailing text and the clickable title/subtitle column both do this. Other screens and components do the same, and icons and the theme typography are reached through equally unclear names. Anyone reading or changing these helpers has to guess what is being called. I want every text call here to name the real Material 3 `Text`. Rendering, styling and click behaviour must stay exactly as they are.

In this file, two helpers render text. The first passes a lambda into `cardBlock` that draws `leadingText` with the typography's `contentColor` and `trailingText` with `subtitleStyle`. The second builds a `ColumnKt.Column` that is clickable only when `enabled` is true. Inside it, `title` is drawn with `titleStyle` and the weight constant `j2.m_2.m`, and `subtitle` is drawn with `subtitleStyle`. All four calls go through `n0.b7_2.b` with a long positional argument list and the lambda's own composer. The name tells a reader nothing. That is the whole problem: this is a readability and consistency issue, not a behaviour bug.

The fix is to call `androidx.compose.material3.TextKt.Text` directly, keeping every argument in the same position. That means the same style values, the same `j2.m_2.m`, the same null and zero defaults, and the same trailing `0, 0, 0` change and default masks. I could add an import and write `TextKt.Text`. However, this file already spells out fully qualified names inline, for example `app.theme.AppTheme`, `kotlin.Unit.INSTANCE` and `androidx.compose.ui.Modifier.Companion`. Qualifying the call in place keeps that style and avoids touching the import block. The surrounding structure stays untouched: the restart groups, the `enabled` branch on the modifier, and the `endRestartGroup` scope handling.

The main risk is an argument drifting out of position while retyping, because the third slot carries one of three typography values across the four call sites. I'll keep each argument list exactly as it is and change only the callee. The same renaming has to happen wherever else `n0.b7_2.b` appears. Related aliases, `n0.e2_2.b` for icons and the `g7_2`/`h7_2` typography lookup, move to `IconKt.Icon` and `TypographyKt.LocalTypography` at the same time. Other `n0` references, such as the sheet state type, probably need a separate look.

A test should pin down that the output of both helpers is unchanged. It should check that all four strings appear with their expected styles. It should check that the column reacts to `onClick` only when `enabled` is true. It should also check that the card block still forwards `onClick`, `enabled` and `elevation`. A build-level check that no `n0.b7_2` reference remains would also help.